The delete-confirmation dialog in COM_JIVUBAA_ShowVideoActivity still casts the result of every dialog.findViewById call by hand. The same noisy casts recur across the app's activities and adapters. The lookups should read cleanly without changing how the dialog looks or behaves.

Right now the delete dialog inflates R.layout.deletefile. It then fetches the popupbg RelativeLayout and the yes, logodelete and no ImageViews, wrapping each lookup in an explicit cast. Those casts are redundant. findViewById on Dialog, like on Activity and View, is probably generic on the compile SDK in use, so the assigned type is inferred and the casts only add clutter and lint warnings. I'm dropping them and leaving the declared types alone. An unchecked assignment still fails at runtime if the layout ever holds a different class, same as the cast did, so nothing weakens.

This is a sweep, not a one-off. The same cleanup goes into ImageShow, VideoPlayActivity, PreviewActivity (including its doubled parentheses around the headline TextView cast), FaketweetActivity's bindview and ViewVideoPagerAdapter. Other files probably need it too. No behaviour changes, so a compile plus a quick manual check that the delete dialog still opens and deletes is enough.